The in-app notification banner in InsideNotifyManager does not line up with the shared app APIs. It reaches the application through a context accessor instead of CaiApp.getInstance(), and its click handler reads routeUrl2 rather than the item's routeUrl. As a result, taps on the banner may not navigate where the item says. The banner should use the shared accessor and route by routeUrl.

Right now the banner reads the push-notify height dimension through CaiApp.getContext().resources. It does this in two places: the hide animation and the starting translationY before the show animation. Elsewhere the code base is moving to CaiApp.getInstance(). The new UIUtils.getContext() returns it, and GoodsDetailActivity passes it to LoginActivity. So I'll switch both dimension reads to getInstance(). The offset math stays the same: minus the notify height, minus statusBarHeight.

The click listener is the real behavioural issue. It null-checks item.routeUrl2 and then builds the ARouter path from item.routeUrl2 again instead of the captured value. I'll read item.routeUrl and pass the let-bound routeUrl to ARouter.getInstance().build(). The non-empty check stays, so a null or empty route still does nothing. It's worth checking whether the item type still declares routeUrl2 anywhere, and whether any other code sets it. A test should pin three cases: a tap with a non-empty routeUrl navigates to exactly that path, a null routeUrl doesn't navigate, and an empty one doesn't either.